The download row holder still builds on the base class `j3.h1_2` and calls terse helpers whose meaning is unclear (`d()`, `a()`, `e(...)`, `c0.e_2.b(...)`). It also imports `AdConfig` from `app.ads`, while the rest of the code now uses `app.config.AdConfig`. Neighbouring holders and adapters are moving to the standard RecyclerView and AndroidX APIs, so this one should too, and it should compile alongside them. Row behaviour must not change: tap highlights or toggles a row, long tap starts multi-selection, rows refresh after a change, and the mismatched-folder error keeps its colour.

Right now `DownloadViewHolder` extends `j3.h1_2` and implements click and long-click listeners. In `onClick` it reads the row position with `d()` and looks up the `NotificationSettings` item. When the row is not in selection mode, it moves the highlight. It clears `progressIndeterminate` on the previously selected row, but only when `selectedPosition` is not -1 and is below `downloadAdapter.a()`. It then refreshes that row with `e(...)`, marks the current item, refreshes it and stores the new `selectedPosition`. For the mismatched-folder error it colours the error text with `c0.e_2.b(activity, R.color.colorSecondary)`. `onLongClick` also starts from `d()`, and the toggle path ends by calling `adapter.e(position)` in both branches.

The problem is that these names are unclear. They tie the class to a base type and helpers that the rest of the code is dropping. `FileListAdapter` and `VideoViewHolder` already extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use `getItemCount`, `onBindViewHolder` and `getAdapterPosition`. `AdConfig` now lives in `app.config`. If this holder stays on `h1_2`, it won't fit an adapter that is built on the framework types. From how they are used, I read `d()` as the adapter position, `a()` as the item count, `e(int)` as a single-item change notification, and `c0.e_2.b` as a colour lookup from a context.

I'll extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly and use the framework names. The other holders use `getAdapterPosition()`, so I'll use it here too instead of `getBindingAdapterPosition()`. For the colour I'll use `ContextCompat.getColor`, which `FileListAdapter` already uses for the same job. I considered keeping `h1_2` as a thin alias over the framework class, but that would leave two names for one concept, so it goes. The `j3.h1_2` import goes with it, and the `AdConfig` import switches to `app.config`.

The edge cases are about positions. The highlight guard `n != -1 && n < getItemCount()` keeps its exact meaning, so a stale `selectedPosition` beyond the list end is still skipped. `getAdapterPosition()` can return -1 for a row that is no longer bound. The current code feeds the position into `getItem` without checking it, so that path needs a separate look. The colour change must resolve the same `R.color.colorSecondary` value, and it still applies only when `AdConfig.mismatchedSlot` is non-null.

`DownloadAdapter` must offer `getItemCount()`, `notifyItemChanged(int)`, `getItem`, `selectedPosition` and `activity`, which probably means it extends `RecyclerView.Adapter`. That still needs a check. A test should pin down three things. First, tapping a second row clears `progressIndeterminate` on the first, sets it on the second, notifies both positions and updates `selectedPosition`. Second, a stale `selectedPosition` at or past the item count is skipped without an exception. Third, the long-click toggle path notifies exactly the tapped position.